When an edition's download fails, for example because the server has no file for that book, the app does not show the expected "download failed" explanation. A failed download should clearly tell the user why, and a later download should still work normally.

In EditionDetailAdapter the download and unzip callbacks post their result to the UI thread through several runOnUiThread runnables. The AppUtils.showMessage calls for str_download_fail with file_download_fail_txt, and for file_unzip_fail_txt, sit in the runnable next to the branch they belong to. The branch that is actually reached on that failure has an empty run(). So a missing file probably ends with no message at all, and the messages may appear on paths where they do not belong. The fix is to move each showMessage call into the runnable of its own failure branch. I am not adding new error handling, because the messages and branches already exist and are only wired to the wrong places.

In EditionsTest I first tap download on row 1, which is BOOK_02 and is not on the test server, then confirm with tvYes. I wait for a new dialog to replace the confirmation, assert that tvErrorMessage shows file_download_fail_txt, and dismiss it with tvErrorOk. Then the existing download of row 0 runs as before, which shows that an earlier failure does not block a later successful download.